In TextEdit, the addText method takes a boolean named "status". The name says nothing about what true or false does, so every call site and the doc comment are hard to read. The parameter should get a name that states its meaning. Behaviour stays the same.

Today addText(boolean status) builds the text bitmap from ettext and stores it in Constant.textBitmap. When status is true it only sets it on ivpre as a preview. When status is false it saves it through Helper.saveTextBitmap, records the path and starts BgList. If the text is empty and status is false, it shows "Please add text first". The name "status" hides all of this, and callers passing true or false give no hint of which branch they get. Renaming the parameter to previewOnly makes the true case read as "only refresh the preview". That is simpler than splitting the method in two or adding an enum, and it keeps every call site as it is.

The rename has to reach the doc comment, the if that chooses preview or save, and the else-if that negates it for the empty-text message. Nothing changes at runtime. Call sites pass positional booleans, so they still compile. It is probably worth a quick look at them, and maybe a comment at each. A test should confirm two things. Preview with empty text does nothing. Saving with empty text still shows the message.